Across the app, `MaterialAlertDialogBuilder` is imported under the alias `AlertDialogBuilder`. That reads like the platform or AppCompat `AlertDialog.Builder` and hides that these are Material dialogs. Call sites should use the real class name so readers and searches find it directly.

In FirmwareUpdateFragment, `showExitDialog` builds its abort-update confirmation with `AlertDialogBuilder(requireContext())`. That name is only an import alias for `MaterialAlertDialogBuilder`. The same alias is used in many other fragments and dialogs, such as MatterStatusFragment, BridgeSetupInitialFragment and SecuritySettingsFragment. The alias hides the Material type and makes a grep for `MaterialAlertDialogBuilder` miss these sites. It also invites confusion with `androidx.appcompat.app.AlertDialog.Builder`, which styles dialogs differently.

I'm dropping the alias and using the class name in every affected file, rather than changing only some sites or adding a wrapper. Behavior stays identical because the class is the same. The risk is a file that keeps the aliased usage but loses the import, or that already imports a different `AlertDialogBuilder`. The compiler will catch either, so a clean build is the main check, plus a quick look that the abort-update dialog still shows.